The soft-keyboard-aware ConstraintLayout sometimes skips measuring itself. When its height has not changed since the last pass, or when no branch of its height checks applies, it returns from onMeasure without measuring. Android then fails with an IllegalStateException about setMeasuredDimension not being called, or leaves the layout stale. Every measure pass needs to produce a valid measurement.

Right now onMeasure reads the height from the last layout pass. If it equals peviousHeight, the method returns right away. If the height differs, it stores it and goes into a second `when`. Only some branches of that `when` call super.onMeasure. If none of them match, nothing measures the view. Android requires every onMeasure to end in setMeasuredDimension, normally by calling super. The framework calls onMeasure many times with the same height, so the early return is hit often. That is probably the crash or the wrong sizing people see.

The smallest fix is to keep the keyboard-detection logic as it is and make sure every exit path calls super.onMeasure with the incoming specs. That means the unchanged-height path and a new `else` branch on the second `when`. I could move one super call to the end of the method instead, but the existing branch calls super itself after its own work. Adding per-path calls avoids measuring twice. A test should check that repeated measure passes at the same height, and heights that match no branch, still set measured dimensions without throwing.